The marketing video templates screen only gets the user session injected. It has no view model behind it, so it cannot show the template categories or load templates page by page. Tutors need to browse templates by category and open a template's form, so the screen has to be wired into the marketing view models like the other marketing screens.

In AppComponent, injectVideoTemplatesFragment only calls BaseFragmentMembersInjector.injectUserSession and returns the fragment. The fragment is being rewritten in Kotlin to get a VideoTemplatesViewModel from the shared vmFactory, keyed by class. That lookup only works if the view model is in the factory map, so the marketing providers need an initializeMarketing step and map entries. Once the fragment gets everything through the factory, this hand-written injector, which only sets the session, is redundant, and so is the VideoTemplatesFragment import, so I'll drop both.

The interface side needs care. InjectionComponent gets a grouped marketing block that declares injectVideoTemplatesFragment again, so the old declaration and its imports must go to avoid a duplicate. I still need to check that the component's implementation of injectVideoTemplatesFragment sets the user session and vmFactory, since this method no longer does. A test should confirm that the fragment resolves VideoTemplatesViewModel from the factory and that the session is still injected.